TrustFinger decides whether a USB device is supported, and which driver opens it, by calling a support check on each registered driver. That call no longer matches the drivers' isSupported method, so matching scanners can be missed. Opening must again follow each driver's own isSupported answer, with the first matching driver winning, and tests need to be able to open a device directly.

Right now both isDeviceSupported and openUsbDevice walk the drivers list and ask each driver supports(dev). UsbDriver overrides isSupported with @Override, so the base TrustFingerDriver declares isSupported, and that is the check that carries the real vendor/product matching. If supports still exists somewhere it probably means something else; that needs a look. Either way I want TrustFinger to call isSupported in both loops. I am not adding a separate adapter method, because it would keep two names for the same question. The comment on the drivers list also has to name isSupported, since it describes the first-match rule that openUsbDevice relies on.

I am also dropping private from openUsbDevice so a test in the same package can call it. The test should check the null-connection path, which gives DEVICE_GET_CONNECTION_FAIL. It should check that when two drivers accept a device, the earlier one in drivers is used. It should check that the result is null when no driver matches. UsbDriver's matching reads DeviceParams.productId as the vendor ID and imageWidth as the product ID, so the test fixtures have to build entries in that layout.